The audio player screen misbehaves across restarts and rotation. It can play the wrong track or replay the launch track when the activity is recreated. It can crash when an item's playlist is missing while a local asset path is built. It can also leave a half-made service binding or a running blink behind when it stops. The player should survive these lifecycle changes cleanly and keep showing and playing the right track.

I am fixing several small lifecycle faults in this activity. When a playlist arrives, the code checks whether the service's current item still matches the playlist entry at currentIndex. Today it looks that entry up in audioServicePlaylist, which is the list we are replacing, so the check is probably always stale. The lookup should use newPlaylist. There is an edge case I still need to check: currentIndex can exceed the new list's size, so I need to confirm that getItem tolerates an out-of-range index. In onCreate, the intent extras AutoPlayTrack and fromNotification are read on every creation. After a rotation that replays the launch track. I will read them only when savedInstanceState is null and leave the rest of the block as it is. When the asset path is built, playlist can be null, so I take the folder as null in that case. The existing branch then falls back to the bare URI.

On stop, the code only unbinds when serviceBound is true. A bind that is still in progress (serviceBinding) therefore leaks its connection, and its flags stay set, because both are cleared only inside that branch. I will also unbind in that case. I will call stopBlinking before the cached views are nulled, so no blink keeps touching a dropped view. Tests should cover rotation without auto-replay, a null playlist, and stopping mid-bind.